The repository method that returns every task is called `getDoneJobs`, but it returns all tasks regardless of status, and callers filter it themselves. The name misleads readers and test authors into assuming completed-only results. It should be renamed to say it returns all tasks.

`JobRepositoryImpl.getDoneJobs` delegates straight to `jobDao.getAllRecords()`, and the interface comment already says it returns all tasks and that callers filter by status. `TaskCompletedActivity` does exactly that, looping over the result and keeping only jobs whose status is "done". The name contradicts the behaviour. This checkbox test is a clear case: it reads `getDoneJobs().get(0)` and then asserts a status of "doing", which only works because nothing is filtered. I rename the method to `getAllJobs` instead of adding real status filtering. Filtering would change what callers such as `DeleteJobClickListener` and `AddTaskClickListener` receive when they set `completedJobs`.

This is a pure rename, so every implementer and caller has to move with it: `JobRepositoryImpl`, the two click listeners, the activity, and the test helpers and tests. Some other places may also use the old name and still need checking. The tests keep their assertions unchanged, so they confirm that behaviour stays the same. Status is still asserted on the first stored job after the checkbox is toggled both ways.